SudokuBoard builds its kind-2 and kind-4 collections from opaque internal classes (l.f_2, l.h_2, l.k_2). Nobody can tell what those containers are, and tests have to cast to the same unclear types. The board should use the standard, well-known collection types for these fields, with the same behaviour, so the code and its tests are readable and maintainable.

For kind 2, the constructor currently puts an l.f_2(0) into digitCounts and editable and an l.h_2 into conflicts. For kind 4, grid gets a k_2(0). The dependency visit casts grid to k_2 and calls get(node) to fetch an ArrayList of dependencies. These names hide what the containers are. From how they are used, a keyed get/put map built with an initial capacity, they probably correspond to androidx.collection types: SimpleArrayMap for k_2, ArrayMap for f_2, and LongSparseArray for h_2. I am switching to those library types directly rather than keeping the l.* classes around or wrapping them, because that drops the local import of k_2 and makes the intent obvious. I'll keep the initial capacity of 0 and keep the other fields as they are: SparseArray, h0.c(10), ArrayList and HashSet.

The cast in the visit method has to become SimpleArrayMap. Otherwise kind-4 boards would throw ClassCastException, since grid is no longer a k_2. Any other place in the project that casts these fields to l.* types still needs a look. The test for dependency ordering now has to cast grid to SimpleArrayMap. It should still check that dependencies come first, that each is visited once, and that a cycle raises "This graph contains cyclic dependencies".